Two failure paths in the ad flow leave the JavaScript side in a wrong state. If preloading the next ad fails while an ad is still on screen, that error must not end the running show or resolve its promise early. If the ad screen never gets to show, the promise from startAd must still resolve, with every result field set to false, so callers are not left waiting.

The tests drive each bridge module through `Host.startAd`, then open the activity it requested through `openStartedActivity`, which builds it and runs `setup()` in one step. That covers only the normal path. The first bug probably comes from a shared error callback: a failed fill for the next ad, reported as an "-onAdError" event once the current ad has been watched, is treated as a failure of the current show, which finishes the activity or settles the promise. The error event should still reach JS, but the show should keep running, and only the close should produce the single result. The second bug is a show that ends before it starts. I need to check each module's activity for the case where it is already finishing when it is created. In that case it should resolve with `video_play`, `ad_click`, `ad_close`, `verify_status` and `apk_install` all false, not leave the promise pending.

To test the second case I split `openStartedActivity` so that `startedActivity` returns the uncreated `ActivityController`. The test can then call `finish()` before `setup()`. The first test covers three modules and the second covers two, probably because only those support each path. Each pass of the first test must assert the results: empty until close, then one entry. Since the first test switches fill off, `setUp` has to reset `ScreenAd.fill(true)` so the state does not carry over between tests.